In the activity log URL converter, the local variable that holds the activity log's entity id is named as if it were a run number. This misleads anyone reading how the file log location is resolved. The name should describe the value it actually holds.

When showLogPath is true, the converter reads three values from the activity log entity: the synchronization's entity id, the start date, and the log's own entity id. It passes them to fileLogLocator.getFileLocation. The last value is stored in a variable called activityLogRunNumber, but it comes from getEntityId(), not from any run counter. Someone could easily think a run number is what locates the log file. The comment below even describes a log id (the 345 example), so the name contradicts its own surroundings. I will rename it to activityLogId, which matches synchronizationId next to it.

This is a local rename only. The value, the argument order and the call stay the same, so behaviour does not change. I still need to check whether the first parameter of getFileLocation is also named like a run number. If it is, it deserves the same fix, but that belongs in the locator's own file. No new test is needed beyond the existing ones that cover path resolution.